When the image list is loaded in the background and the server returns nothing, the cached image info for this folder and user is still deleted and replaced with an empty entry, so the offline cache is lost. The background work also overwrites the shared list field off the UI thread. The cache should be rewritten only when real content arrives, and the field should change only on the UI thread.

Right now `doInBackground` assigns straight to the `fileList` field, either from `filebean.getFiles()` or a new empty `ArrayList`, and returns that field. Then, in both branches, it calls `myApp.setPicList(fileList)`, deletes the cached row with `fileInfo.deleteImageInfo(fid, uid)` and inserts a new one holding `content`. When the non-content branch runs, which only sends a `what = 3` message, `content` is probably still the empty string it starts as. The good cache is wiped and an empty row is written in its place. Writing the field from a worker thread is also a race with the UI, which reads the same list.

My fix is to keep a local `result`. It starts as the current `fileList`, so a failed load keeps what is already on screen. The two branches assign to `result` instead of the field, and the method returns it. The existing comment says this method may have replaced the field, but the UI thread is where the field should change. `setPicList` still gets `result` every time. The delete and insert happen only when `content` is non-null and non-empty. An exception thrown before `result` is assigned still returns the prior list. A test should check three things: an empty server response leaves the cached row untouched, a non-empty one replaces it, and `fileList` is never changed by `doInBackground` itself.